When the walk history list reloads from scratch while an earlier request is still pending, the late response from that earlier request is still handled and can mix outdated rows into the fresh list. Results from superseded loads should be ignored so the list shows only current data.

In WalkHistoryAty, loadData(url, isFirst) sends a request, and its onResult callback dismisses the loading dialog and then processes the result into dataList. Nothing ties a response to the load that started it. If a first load is started again, for example a refresh, while an older first load or a header pull is still in flight, the older onResult still runs and its rows land in the rebuilt list. Header pulls also use the current item count as startRowIndex, so a stale page can shift the offsets of later pulls.

I'll keep a generation counter on the activity, bump it only when isFirst is true, and capture it in a final local before the request starts. onResult returns early when the captured value no longer matches the counter. Because pulls don't bump the counter, they stay valid within their own generation. A stale result returns before dismissing the dialog, which is acceptable because the newer first load showed its own dialog and its result will dismiss it. A test should fire two first loads, deliver the first response last, and check that dataList holds only the second load's rows.